The condition that decides whether the firewall entry appears in the security protection search results is written in a needlessly convoluted way. It repeats a check, which makes it harder to read and maintain. It should be simplified without changing which devices see the entry.

The firewall row is added when `!DeviceWindowUtils.isRestrictedMode() || (DeviceWindowUtils.isRestrictedMode() && ActionStatHelper.isEnabled())` holds. The right-hand side is only evaluated when the left operand is false, which means restricted mode is already true at that point. The inner `isRestrictedMode()` call is therefore redundant. By the usual boolean reduction, A || (¬A && B) equals A || B. I'll rewrite it as `!isRestrictedMode() || ActionStatHelper.isEnabled()`. The existing comment about restricted mode and the helper still describes the behaviour correctly.

One edge case matters. If `isRestrictedMode()` could return different values between the two calls, the old form might behave differently. That is probably not realistic, and dropping the second call only removes a redundant lookup. A test should pin the truth table. Non-restricted mode always lists the firewall entry. In restricted mode the entry is listed only when `ActionStatHelper.isEnabled()` is true. The title and summary stay unchanged.